On the rush-buy page, pulling to refresh after picking a time slot other than the first does not reload that slot: the banner text falls back to what the first slot shows, so the user loses their choice. Separately, if a slot is tapped twice quickly, so that a second load starts before the first reply comes back, two countdown threads can end up running and both tick the same remaining time, so the timer runs too fast. Refresh should keep the chosen slot, and overlapping loads should leave exactly one countdown running.

In RushBuyActivity the `position` field is never assigned. It stays 0, so `onRefresh` always reloads with slot 0's banner text whatever the user picked. `loadGoods` already stops any earlier countdown when it starts. But the reply handler creates a new `MyThread` and starts it every time a reply arrives. When two loads overlap, the first reply starts a countdown. The second reply then overwrites `thread` without stopping it, and both threads go on decrementing `counttime`.

The fix has two small parts. `loadGoods` records the position it was given, so that refresh reuses it. In the reply handler, just before it makes a new `MyThread`, it sets `endThread` on any existing `thread`. Stopping only at the start of `loadGoods` is not enough, because the stop has to happen where threads are actually started: at each reply, not at each request. I also update the comment on `position` so it no longer says the field is never assigned.

The test belongs in the goods tests. First, open the activity, tap a slot that is not the first, and read `tvType`. Then call `onRefresh` the way the pull gesture does and check that the banner is unchanged. Second, tap the on-sale slot twice before settling. Then count the live threads whose stacks include `RushBuyActivity$MyThread`, leaving out any that were running before the test, such as leftovers from other tests. Wait until exactly one remains. The ended thread probably takes a tick to exit its loop, so the check polls with `idleUntil` rather than asserting at once. Finally, destroy the controller so the surviving countdown stops.